The dialog listener interfaces go by the opaque names `d.b.c.d.a_2` and `d.b.c.d.b_2`. Every caller of ListDialog and DialogUtils has to use these names, so the button-click and list-item-click contracts are hard to read and easy to mix up. They should be reachable under readable names, `com.flyco.dialog.listener.OnBtnClickL` and `com.flyco.dialog.listener.OnOperItemClickL`. Button and item click behaviour must stay the same.

ListDialog keeps three listener fields. `itemClickListener` is typed as `d.b.c.d.b_2`, and `cancelListener` and `okListener` are typed as `d.b.c.d.a_2`. The public `setButtons` varargs method takes `a_2`, and `setItemClickListener` takes `b_2`. The names say nothing. Only the callbacks, `onBtnClick()` and `onOperItemClick(AdapterView, View, int, long)`, show what each type is for. I am retyping these fields and parameters to `com.flyco.dialog.listener.OnBtnClickL` and `OnOperItemClickL`, written fully qualified as the file already does for its superclass. The interfaces probably need to exist or be renamed under that package, with the same method signatures, so the anonymous classes keep compiling. The `setButtons` length check, which throws unless it gets one or two listeners, stays as it is. I am leaving the base class `d.b.c.f.e.a_2` and the dialog type `c_2` alone, because renaming them is a separate job.

Changing the type in ListDialog alone would break every caller, so I am changing them together. NotifEditFragment, SettingFragment, FavoriteEqFragment, UpdateChecker and MenuClickListener get new imports and anonymous or implementing types. The DialogUtils method signatures change too. I still need to check the library dialog's `setOnBtnClickL`, which DialogUtils passes these listeners to, and it probably has to accept the same type. It is a pure rename, so a compile across modules plus a quick manual check that ok, cancel and item clicks still fire is enough.